The level and word classes carry "2" suffixes that mean nothing to a reader. The level list adapter is LevelsAdapter2, the category adapter LevelsAdapter subclasses it, and each quiz word is a QuizItem2. The goal is to drop the suffixes: the level adapter should be plain LevelsAdapter, and the word type should get a descriptive name. The tests should keep passing and check the same behaviour as before.

Right now WordsTest casts the picker dialog's adapter to LevelsAdapter2 to call getLevelEntry and check labels such as "Easy" and "Expert (This list needs a level pack.)". It does this for the level dialog and for the category dialog ("Animals"). The cast works for both because the category adapter, LevelsAdapter, extends LevelsAdapter2. I am folding the level adapter's body into LevelsAdapter itself: an ArrayAdapter over levels_menu_item whose getLevelEntry builds a Lev section, and whose getCount comes from LevelManager. So the cast in both hunks becomes LevelsAdapter. That only works if the category adapter keeps extending it under its new name, and I still need to check that. QuizItem2 becomes Pairing. The test uses it for the result of getCurrentItem before it passes that to validateAnswer, so that declaration changes too.

This is a pure rename, so nothing these tests assert should change. The counts (4 levels, 6 categories) stay, as do which rows are enabled, the labels, and the restart check on answers and stars. OptionsTest, QuizTest and RulesTest need the same type swap, including Pairing.Accuracy and QuizQueue.orderItems. Any remaining reference to LevelsAdapter2 or QuizItem2 will break the build, and that is the signal I rely on. I am not adding new tests. The existing assertions already check that the renamed adapters still return the same entries and enablement.